The screen that lists order goods names its image-size variable `with` instead of `width`, and a sibling screen has the same typo. The name reads like a misspelling and makes the sizing code harder to follow. It should be renamed to match what it holds, with no change in behaviour.

This screen computes the side of a square goods image as a third of the display width. It uses float division before `Math.round`, so widths of 1080 and 1081 both give 360. The result goes into a local called `with`, then into `height`, then into `imageBgView.loadDesign`. The name is a typo for `width`. A sibling screen has the same pattern, but it uses integer division there. I rename the variable only and leave the arithmetic of both screens alone. Making their rounding match would be a separate behaviour change.

Every use of the local sits inside this method: its declaration, the assignment to `height`, and the argument to `loadDesign`. So renaming all three is enough. Nothing outside the method can depend on it. The sibling screen gets the same rename, and its stray `inflater1` becomes `inflater`. No test is needed beyond checking that the image sizes stay the same.